Our fragment screens, the vault detail screen included, reach the host activity, context and resources through one-letter helpers on the shared base fragment: m(), o(), W(), X(), r(), plus s(id), b0() and others. The names say nothing about what they return or whether they can be null or throw. Readers have to look up the base class to tell getContext from requireContext. The screens should call the standard androidx Fragment members directly, and the base should stop carrying the aliases. The app's behaviour must stay exactly the same.

In the detail vault screen, nearly every reach into the host goes through the single-letter accessors inherited from the base; the delete dialog already calls getActivity() directly. m() returns getActivity(), o() getContext(), W() requireActivity(), X() requireContext() and r() getResources(). The calls are everywhere. onActivityResult builds a FileManager from o(), creates DialogProgress instances with X(), and sends the media-scanner broadcast and opens the content resolver through W(). The options-menu handler fills titles and counters from r(). The click handler shares a file via m() and casts m() to BaseActivity for permission requests. setGridMode hands m() to the layout managers, and the fab tinting reads colours from r(). All of this works, but each site hides whether the value can be null or whether the call throws when the fragment is detached.

The goal is to drop the aliases from the base entirely, so that it becomes plain androidx Fragment. Every screen then has to name the real member. I am choosing direct calls to the standard API over renaming the helpers to longer wrappers. A wrapper would still be a second name for something Fragment already provides. With direct calls, the nullability contract is visible where the value is used.

The critical point is to map each alias to exactly the member it wrapped, not to a "nicer" one. The call sites rely on the current semantics. The share branch reads getContext() and checks it for null before fetching resources, and falls back to a null message. Converting that to requireContext() would make that null check dead, though the toast that follows already calls X() and throws when detached. In the other direction, the progress dialogs and the "please choose one" toasts already use X(), so they become requireContext() and keep throwing if detached, as today. The same applies to W() becoming requireActivity() for sendBroadcast and getContentResolver. FileManager keeps receiving getContext(), so it may still get null. The (BaseActivity) and (MainActivity) casts now apply to getActivity() instead, with the same null behaviour as before. That includes the null check around the fabOther picker and the unused MainActivity local at the end of onActivityResult, which I leave as they are. The shared-element transition in initViews keeps using getContext().

Because the base loses these methods, every other fragment that calls them must change at the same time or the build breaks. I will also need to rewrite s(id) as getString, b0() as setHasOptionsMenu(true), u() as getViewLifecycleOwner(), q() as getParentFragmentManager() and c0(intent) as startActivity. The vault home and gallery list screens clearly need this. The remaining fragments still need a search for any stray short-name call. The base also declares a public boolean, f0_3, that an onResume sets. Removing it means checking which screens assign it and deleting those assignments.

For this file the only direct user-visible risk is a wrong mapping. So I will check each replacement against the alias table rather than relying on pattern. A missing alias anywhere shows up as a compile error, which is helpful.

A test should pin down that the behaviour stays the same. Selecting delete, move, share or unhide mode should still show the matching localized title and the "item selected" count. Open and rename should still require exactly one selection and toast otherwise. Toggling grid mode should give a three-column grid, and toggling back should give a vertical list. A fragment test with a detached context should confirm that the share path still builds a null message from the null context before the toast's requireContext() throws.